Clicking a favorite and deleting a favorite both read from `favoriteList` and cast each element to `CollectItem` by hand. That cast is noise, and any mistake in the element type only shows up at run time. Reading title and id from the list should need no casts.

In `FavoriteItemClickListener.onItemClick`, I take the title with `((CollectItem) activity.favoriteList.get(i)).getTitle()`. `DeleteAnimatorListener` does the same kind of cast to get the id. Those casts only make sense if `favoriteList` is declared raw or with a loose element type. The fix I want is to declare it in `WoDeShouCang` as a list of `CollectItem`, probably `List<CollectItem>`, and have the compiler check it. I still need to look at that declaration and at every place that fills the list, so that nothing else gets added to it.

Once the list is typed, both call sites drop the cast. The `CollectItem` import here becomes unused and goes, since nothing else in this file names the type. Runtime behaviour should not change. Position `i` still indexes `favoriteList` directly, the shared `intent` is still reused, and deletion still works by id before the adapter update. A compile that passes is the main check. A quick click and delete by hand confirms that the title and id still come from the right row.